When the avatar list on the avatar-choosing screen fails to load, nothing tells the user. The pull-to-refresh or load-more indicator keeps spinning, so the list cannot be pulled again to retry. A failed load should say so and leave the list ready to be refreshed.

In MineAvatorActivity, the OnRequestCallback for the head list stops the matching indicator only in onSuccessed. Page 1 comes from refresh, so it calls finishRefresh. Later pages come from load-more, so they call finishLoadmore. onFailure is empty. A failed request therefore leaves refreshLayout stuck in its refreshing or loading state, and the user gets no message. I plan to mirror the success branch in onFailure: pick finishRefresh or finishLoadmore from pageNum, then showToast(msg). I will also update the success comment so it says the same stopping rule applies on failure. msg may be null, so I still need to check how showToast handles that.

In MineTest, the test points motion.server at a port with nothing listening, so the first page fails. It waits for exactly one toast and then restores the real server address. Next it simulates a downward drag on refreshLayout and waits until the recycler's adapter reports 21 items. That pins down two things: the failure is shown to the user, and the refresh indicator is released so a second pull actually loads the list.